Publishing a clan event needs four times: when sign-up begins and ends, and when the event begins and ends. The form has nowhere to pick these times, so a manager cannot set them. Tapping each time field should open a date-and-time picker (year, month, day, hour, minute). The confirmed time should show in that field as text that sorts in the same order as the times themselves.

The shared page helper currently loads images through Glide, posts requests through OkGo, and returns a PictureParameterStyle. It has no way to choose a time, and the event form's four time fields (tv_begin_sign, tv_stop_sign, tv_begin_activity, tv_stop_activity) need one. I'm adding a single helper, showTimePicker(TextView, Context), so every field shares the same behaviour instead of each click listener building its own dialog. It uses XPopup's TimePickerPopup in YMDHM mode, which gives exactly five wheels. The popup's onTimeChanged is left empty because only the confirmed date counts. On confirm it writes the date as "yyyy-MM-dd HH:mm", using a fixed Locale.CHINA.

That format is zero-padded with the largest unit first, so plain string comparison orders times correctly. That matters because the form and backend probably compare or sort these strings, for example to check that sign-up closes before the event starts. The fixed locale keeps device settings from changing the digits. The form's click listeners for the four fields still need wiring to this helper, and I should check that the xpopupext dependency is present.

A test should open the publish form, turn each picker's five wheels, confirm, and check that the stored event keeps its fields and its times in the order picked.